Every activity that calls the network layer has to cast `mPresenter` to `myPresenter` and import that class just to call `urldata`. This adds noise and fails at run time rather than at compile time if the presenter is ever not a `myPresenter`. Activities should be able to call `mPresenter.urldata(...)` directly, typed correctly, with the casts and unused imports gone from the product-detail screen and the others.

In this activity, both the add-to-cart handler (the "addgwc" request with uid, goodsId, skuId and skuCount) and `initData` (the "shangpinxiangxi" request) write `((myPresenter) mPresenter).urldata(...)`. The file imports `com.dorrivik.healthwealthmall.presenter.myPresenter` only for these casts. The same pattern appears in the message list, profile, address, settings and refund activities. So `mPresenter` in `BaseActivity` is probably declared as a more general presenter type that has no `urldata`. Every caller works around that by casting.

I want to fix this at the type rather than add another wrapper in each activity. That likely means typing `mPresenter` in the base activity as `myPresenter`, or declaring `urldata` with all its overloads on the presenter type it already has. That work is in the base class and still needs a look. Once that is done, every call site drops the cast and the now-unused import. The arguments stay exactly the same, including the overloads that take extra flags like `false, 1` or `true, 2`. Activities whose presenter is not a `myPresenter` need checking so they still compile. A test should confirm that the product-detail screen still issues both requests with the same parameters and that the "daRe" and "gwcRe" callbacks still fire.